Several screens carry casts that the compiler already knows are unnecessary: to BigDecimal on sell prices, to Result and InviteXueGuanBean in LiveData observers, to WindowManager, and to int on values that are already int. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In this activity the price is read twice: once when the user picks a package, and once when the package list loads and its first entry becomes the default. Both paths cast the first element of getSell_price() to BigDecimal before calling doubleValue(). The list is probably already typed with BigDecimal (or another Number subtype) as its element, so the cast is a no-op. Calling doubleValue() directly yields the same double. The emptiness check through CollectionUtils.isEmpty stays as it is. A null first element would throw just as it does now. The comment above the first read still talks about the cast throwing ClassCastException, and it probably needs a look once the cast is gone.

I'm not changing the model type or adding conversions. This is purely the same redundant-cast cleanup I'm doing elsewhere: the observer lambdas, getWindowManager(), and the int progress values in the video player. A test should confirm that price still equals the first sell price as a double on both the selection path and the default path, and that everything compiles without the casts.